When the home screen's status object is saved and restored through a Parcel, for example after process death or a configuration change, the email-related file lists are lost. A pending email share then comes back empty. These lists should survive the round trip like the other fields.

UIHomeStatus implements Parcelable. Its constructor reads, in order, the command type, the selected file list, the share type, the upload list, the upload path and the return-to item, and writeToParcel writes the same sequence. The fields mPoFormatEmailFileList, mDownloadedEmailFileList and mReservedEmailFileList are never written or read, so they come back empty after restoration. Whatever was being prepared for sending by email disappears. I'll add them to both methods at the same spot, right after the share type and before the upload list. The order has to match exactly, or every field after them is read from the wrong offset. The two FmFileItem lists use readTypedList/writeTypedList with FmFileItem.CREATOR. The downloaded list holds strings, so it uses readStringList/writeStringList.

readTypedList and readStringList fill an existing list, so I still need to check that all three fields are initialized before the Parcel constructor runs. If any is null here, it would throw. A null list on the write side is probably fine, since writeTypedList writes -1 for null, but the read would then leave the list empty. A test should write a populated UIHomeStatus to a Parcel, reset the data position and read it back through CREATOR. It should check that all three email lists match, and that mUploadFileList, mUploadPath and mReturnToFileInfoItem still come back correctly after them.